In ManifestFile, the third list field is one of the two favourite lists, and it holds key paths. Its child serializer is currently built by a separate factory instead of the one used for the other key-path list. Both favourite lists should be handled by the same key-path serializer, so the manifest treats them consistently and there is a single path to maintain.

The static initializer fills childSerializers with one lazily built serializer per list field, using PUBLICATION mode. Slots one and two use ProviderFactory kinds 28 and 29, and slot four (folderChanges) is null. The third slot uses ConfigFactory kind 0. As I understand it, that builds the same key-path serializer under a different element name. So both favourite lists are key paths, but the third one goes through a second factory, and anyone reading the table can't tell the two lists match.

I'll make the third slot use ProviderFactory(29), the same as the second. I'll also update the comment to say both favourite lists hold key paths. I'm not building a new factory kind because 29 already produces what the third field needs. ConfigFactory kind 0 may still be used elsewhere, and I need to check that before treating it as unused. A test should serialize a manifest with both favourite lists filled, round-trip it, and confirm the output matches what kind 0 produced before, including the encoded element names.